The logging interface carries a redundant default method, `a(String)`, which only forwards to `log`. The billing repository still calls it for its connection and SKU-details messages. I want logging to go through `log` alone so the interface has one clear entry point and callers stop relying on an opaque alias.

The billing repository writes "Billing client connected!" and "getSkuDetails called" through `logger.a(...)`. On `ConfigSource`, `a` is a default method that only calls `log(message)`. The alias adds nothing, and its one-letter name hides its purpose. Removing it from the interface means every caller has to move to `log`. The output stays the same because `a` only delegated. I choose direct calls to `log` over keeping `a` as a deprecated shim, because the alias has no behaviour of its own worth preserving.

Once `a` is gone from `ConfigSource`, any remaining caller elsewhere in the project fails to compile. I still need to search for other uses of `.a(` on this logger type, and I must not confuse them with unrelated members named `a`, such as `skuQuery.a`. A test could use a fake `ConfigSource` that records messages and check that the connection message reaches `log` exactly once.